The JieSuan update screen no longer compiles now that the shared image adapter has been reworked. Its add-photo click handler and its image-URL access have to match the adapter's new API. Otherwise attaching photos and saving an edited settlement record breaks.

JieSuanUpdateActivity sets up a JgjzImageAdapter in a three-column grid. It registers the add-photo action with setAddImgClickListener and a trailing lambda that calls intentCameraAlbum("book"). When it builds JieSuanUpdatePara it reads imageAdapter.imgUrls as a property. The sibling update activities (JieZhi, BaoGong, DianGong) are moving the same way. They assign addImgClickListener a MyOnClickListener from com.raldaro.library.listener, and they call getImgUrls(). So the adapter probably now exposes a settable listener field and a getter function rather than the old setter and property. I'll follow that shape instead of adding a compatibility shim to the adapter, so that all four screens stay consistent.

The changes are a new import, assigning a MyOnClickListener-wrapped lambda inside the apply block, and switching to getImgUrls() in the para. The argument order of JieSuanUpdatePara stays as it is. A quick test should confirm that tapping add still opens the camera/album picker, and that saving passes the uploaded URLs through.